When Home opens a property for editing, the test only checks that the editor intent has a positive property id. It never checks that the editor can start from that intent and show the property rather than closing at once. The test should confirm that the editor really opens, so a broken hand-off is caught.

In HomeTest, the step that opens a property looks at the next activity started for result. It asserts the AdEditorActivity class name and request code 33, then only that the "PropertyLightObject" long extra is greater than 0. That would still pass if the editor could not load that id and finished straight away. AdEditorActivityTest already has a private open(Intent) helper. It builds the activity from an intent, sets it up, and waits until the activity is either finishing or showing its detail view.

Rather than copy that waiting logic, I'll make the helper public, add a short doc comment, and call it from HomeTest. The check becomes that the returned editor is not finishing. This covers the positive-id check, because an editor that cannot load the property should end up finishing and fail the assertion. MapFragmentTest can use the same helper to open the editor from a tapped carousel card. There it also compares the address shown in AdEditor_tvAddress with the tapped property's address. HomeTest needs the import of AdEditorActivityTest. The assertFalse import probably still needs a look.